The user-module data-binding classes key their single view-model variable on UserFlagConstants.defaultLimit, which is a constant that has nothing to do with binding variables. As a result, setVariable and the property-change notifications use an id unrelated to the one layouts and callers use for the view model. Binding the view model by its proper variable id is wanted so that it reliably lands and change notifications reach observers.

Right now ProfileHeaderBinding2.setVariable accepts a value only when variableId equals UserFlagConstants.defaultLimit, casting it to WhoSeeItemViewModel. The setViewModel path sets dirty bit 16L and then calls notifyPropertyChanged with that same constant. That is probably a limit value and not a binding variable id, so a caller passing the view-model id gets false back and the model is silently dropped. Listeners watching the view-model property are also told about the wrong id. The fix is to compare against and notify with BR.viewModel, and to add the import of com.mm.module.user.BR.

I keep the UserFlagConstants import, since other code in the file may still use it. That needs a look. The same swap has to happen in every other binding in the module with this pattern: UserInfoBinding, UserInfoBinding4, BannerBinding, GreetItemBinding, AuthStatusBinding, VipMemberItemBinding, UserProfileSheetBinding and others. Fixing only one leaves the rest broken. The behaviour for other cases stays as it is: any other id still returns false, and a wrong type still throws ClassCastException. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model; the old constant, if its value differs, returns false; and a property-changed callback receives BR.viewModel.